Several actions on the account screen look wired up but do not do what their names promise. The profile and session refreshes start a background job that never actually sends the request. Action 6 calls the wrong fragment method, so the login-session list does not reload. The fallback action should open the premium screen with its source argument, but it goes through a generic message helper instead. The delete and sign-out dialogs and the retry prompt also call the wrong helpers. Every action should do what it names, so the screen shows current data and opens the right places.

The class picks one account-screen action by code. Codes 1 and 3 take the account view model, build a "Bearer …" token from the stored login token, and launch a coroutine on the IO dispatcher in viewModelScope. Inside the coroutine the code only writes LoadProfile(token) or LoadSessions(token). As far as I can tell this just builds an object and drops it. Nothing invokes it, and the view model it should report into is never passed. The comment says the request is launched even when the token is "Bearer null", but in practice nothing goes out. I'll give both calls the view model as well as the token (this@apply, since we are inside apply on it) and then invoke the result. That way the load really runs inside the coroutine and writes its result back to the right view model.

The code also reads fragment.accountViewModel.value, which treats the property as a Lazy. The fragment probably exposes the view model directly, through a delegate, so I'll use the property as it is. The token expression stays the same, so the "Bearer null" and empty-key cases still produce the same header as before. The difference is that they now actually produce a call, and a test should check that LoadProfile and LoadSessions are invoked with exactly that header.

Action 6 calls fragment.reloadContent(). Its job is to refresh the login sessions, so it should call the fragment's fetchLoginSessions(). I still need to check that this method is reachable from here and does not relaunch work the fragment already has in flight.

The delete and sign-out dialogs go through a preparation step on RepeatOnLifecycleHelper, and the failure branch calls a showPrompt that takes an AccountActionLambda object. I'll move the dialog step to DialogExtensions.enhanceDialogForDarkMode so both dialogs get the same styling. The retry path will use RepeatOnLifecycleHelper.showRetryDialog from app.common and pass a lambda that builds AccountActionLambda(fragment, 2) and invokes it. The retry then runs action 2 when the user taps it, rather than handing over a callable without anyone calling it. The click listeners keep their call sites and argument order. Only their imports change, now aliased to DialogActionListener and DialogCancelListener, and ViewLookup moves to the viewtools package. I should confirm those classes still take (dialog, activity, view, index) in the same order.

The else branch passes 2131362815 to ViewUtils.showMessage, with an argument built by StringHelper.toArgument. That id is probably a navigation action, not a message, so the premium screen never opens. I'll navigate with FragmentExtensions.navigateSafely and build the arguments with a new NavArgs.of(source). It puts the source under "premium_source", the same key NavArgs.toBundle already uses for splash destinations. ParcelableSettingsFirst.DEFAULT needs to fit the PremiumSource parameter, which I'll check. Using a safe navigate also probably avoids a crash if the action is fired twice, or from a destination where the id does not resolve.

For tests, I want to pin down four things. First, codes 1 and 3 invoke their loaders with the view model and the exact bearer string, including the null-preferences case. Second, code 6 calls fetchLoginSessions. Third, the retry dialog's callback runs action 2. Fourth, the default branch navigates to 2131362815 with a bundle whose "premium_source" holds ParcelableSettingsFirst.DEFAULT.